After login, users with no bound phone see a bind-phone dialog. Its OK button runs separate inline code instead of the shared bind-phone click listener, which is tied to an unrelated host. Both should open the phone-binding screen one way, with the same extra.

Today the listener takes an OuterBindingHost. It builds the intent from host.holder.context and puts "first_bind_phoe" = 1. UserInfoObserver does not use it. It sets a lambda on the dialog that repeats the same intent and the same misspelled key from its own activity. That leaves two copies of a key that must match what BindingPhoneActivity reads. I'll make the listener take the UserInfoObserver and start the screen from host.imConfigObserver.activity. The observer then passes itself, and the lambda and its BindingPhoneActivity import go away. I could hand the activity in directly, but then the listener would not follow the chain that the IM-config observer passes down.

For this to work, ImConfigObserver4 has to extend ImConfigObserver and call super(activity), so the activity the listener reads is probably set. It also has to pass itself to UserInfoObserver. Any other callers that still build the listener with an OuterBindingHost need a look. A test should check that clicking OK starts BindingPhoneActivity with first_bind_phoe equal to 1.